Three launchers for the recharge screen pass a bare `1` as the "normal" extra, and nothing in those methods says what that number means. I want these launchers to say which recharge mode they request, SVIP-only, so the intent is clear and stays consistent. The behaviour must not change.

The three launchers are startRechargeActivity3, startRechargeActivityfrom and startRechargeActivityByCallBack. Each builds an Intent for Recharge2Activity and calls putExtra("normal", 1). startRechargeActivityfrom also adds a "from" extra. The literal 1 is a mode switch that Recharge2Activity reads. From the caller's side it is a magic number, and it is easy to mistype or change in only one place. My reading is that 1 means the SVIP-only view. That needs to be confirmed against how Recharge2Activity handles "normal" before I rely on it.

I'm using a named constant, MODE_SVIP_ONLY, and I'm placing it on Recharge2Activity, not in ActivityManager. The receiving activity owns the meaning of the value, so that is where the definition belongs. The constant has to be declared there with the value 1 so the extra stays the same. The "normal" key string stays a literal here. Other launchers for this activity probably pass other values and still need a look. A test should check that each of the three launchers still puts 1 under "normal".